In a sub-block, the fields holding the parent row's keys can currently be typed into while inserting or editing a row. Those values should always come from the selected parent row. Users should never edit them, because a typed value could detach the row from its parent.

In refreshState, a field's editor is editable when an edit is in progress and the field is not in the block's read-only set. While updating, a field that links sub-blocks is also not editable. Any security hook must allow it too. Nothing in that rule covers a sub-block's own fields that carry the parent's key. So while inserting a sub-block row, those fields open for typing, even though the row only exists under a saved, selected parent row and its keys should mirror that parent.

I'll add one more condition: the field must not be in block.getParentKeyFieldNames(). This applies in both insert and update modes. It could instead go in getReadOnlyFieldNames, but that set is probably block-level configuration, and parent keys are a structural fact of the relation. I'll also extend the doc comment. The LOV buttons below follow the computed editable flag, so they likely need no separate change. A test should insert into a sub-block and assert that parent-key editors are non-editable while the other fields stay editable. It should also check that a top-level block, which has no parent keys, is unaffected.